The presenter code is hard to read and maintain. Views take their presenter through a setter method instead of an idiomatic Kotlin property. The chat-history query in the chat detail presenter calls the DAO query builder through short, opaque method names (p, a, b, m, c, f). I want presenter wiring and DAO queries to read clearly, with the same behaviour as before, so future changes to chat loading are less error-prone.

The shared PresenterView<T> interface is becoming a `var presenter: T` instead of a `setPresenter(presenter: T)` function. So every presenter that wires itself to its view in `init` has to assign the property. ChatDetailPresenter is one of them, alongside the play, live and hunt-like code. The assignment still happens at the start of `init`, so the order relative to the SpUtils write of chatOpenKey stays as it is. The existing comment warns that chatItemDao, msgList and sentMsgs may still be null when a callback fires, and that remains true. Every implementing view probably needs to declare the property with `override`, and that still needs checking across the project.

The history query is where reading hurts most. It calls `p`, `a`, `b`, `m`, `c` and `f` on the query builder. From context these mean where, eq, notEq, orderAsc, build and list. I'm switching to those readable names: DbAuthorId equal to authorId, SendStatus not equal to the excluded status, ascending order by Id. The result still goes through msgList.clear and addAll, and the last element is still treated as newest. The behaviour must not move. A test should confirm that only this author's non-excluded messages come back in ascending Id order, and that the newest message is the last item.